When table entries are loaded from "table_list", every table's slip_set2 comes out identical to its slip_set3. The real "slip_set2" value sent for each entry is never used. Each table should keep its own slip_set2. An entry that has no slip_set2 should still load, with slip_set2 empty.

Right now addTolList reads slip_set2 from the "slip_set3" key, which looks like a copy-paste slip. As a result slip_set2 always mirrors slip_set3, and whatever the server sends under "slip_set2" is ignored. Every other field reads from its own key with getString, and a missing key makes the method return false. The fix is to read "slip_set2" itself.

I am using optString instead of getString for this one field. Entries may have been arriving without "slip_set2", and since the wrong key was read, that never mattered. A strict read would start rejecting those entries, so I give it "" when the key is absent. Everything else stays strict, and I am updating the doc comment to note the exception. A test should check three things: slip_set2 and slip_set3 come through with different values, an entry without slip_set2 still returns true with "", and a missing slip_set3 still fails.